The property converters, such as the ads config converter, still go through a GsonParser helper and use TypeToken without importing it. This stops the package from building. They should use Gson directly so that database JSON round-trips compile and behave the same as before.

AdsConfigConverter builds a Type from an anonymous TypeToken subclass. It then calls new GsonParser().fromJson(value, type) to turn the stored string into an AdsConfig, and new GsonParser().toJson(item) to go the other way. A null item returns null, and a matching guard probably exists in the read path. The file has no import for TypeToken, and GsonParser looks like a thin project wrapper that is being dropped. The fix is to import com.google.gson.Gson and com.google.gson.reflect.TypeToken and call Gson's own fromJson and toJson. I am not writing another wrapper, because Gson already offers both calls with the same signatures.

The sibling converters (AwardRulesConverter, AwardListConverter) and HttpManager, which used parse, need the same switch. I still need to check that TypeToken's type accessor resolves the way the code expects. A round-trip test should cover this: serialize an AdsConfig, read it back, and get an equal object, with null mapping to null in both directions.